The wallet import screen has no password strength indicator, while the create and change-password screens are getting one. Users importing a wallet get no feedback on how strong their new password is. The screen's binding should expose a strength label and a strength bar from the layout. The import screen's input field names should also match the create screen, so wallet name, password and confirm-password are referenced the same way in both places. Existing hint and tag behaviour on the password fields must keep working.

The import binding currently exposes its inputs as importContentEdit, walletNameEdit, passWordEdit and passWordAgainEdit. It holds no reference to any strength widgets, so fragment code cannot update a strength label or bar. The create binding is moving to etWalletName, etPassword and etConfirmPassword. I rename the import fields to etContent, etWalletName, etPassword and etConfirmPassword so any strength-checking logic can treat both screens the same way.

I append two fields, tvStrengthProgress as a TextView and vStrengthProgress as a View, to the end of the constructor parameters rather than inserting them among the existing ones. The Impl subclass passes bindings[] entries by position, so appending keeps every existing slot where it is. The Impl then needs two more sViewsWithIds entries, slots 11 and 12. It also needs a larger bindings array, and its setTag(null) and setHint calls must use the new field names. I leave the constructor's parameter names as they are and change only the assignments, which keeps the positional order easy to check. One thing to watch: an ordering comment in the Impl still lists the old names, and the comment about an array length of 11 becomes stale.

Any fragment code that uses the old field names will stop compiling, so I still need to look for those call sites. The layout must also define both ids, or mapBindings returns null for fields marked @NonNull. A test should inflate the import layout and check that tvStrengthProgress and vStrengthProgress are non-null. It should also check that etPassword and etConfirmPassword still get their hints after a language change.